The two static launchers on CardChargeProjectItemActivity, startWithItems and startForMember, take a last parameter named pageIndex, but that value is only ever passed to startActivityForResult as the request code. The misleading name, together with an inline comment explaining it, confuses callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Both startWithItems and startForMember build an Intent for CardChargeProjectItemActivity, put the initial ProjectItemInfo list under LIST_KEY and a member id under MEMBER_ID_KEY, then call activity.startActivityForResult with their final int argument. In startWithItems the member id is DEFAULT_MEMBER_ID and in startForMember it is the passed memberId. That argument is named pageIndex, and startWithItems carries a comment saying pageIndex is used as the request code. The name describes what some caller happened to pass rather than the parameter's role, so it needs the comment to be understood, and startForMember has no such comment at all.

I'll rename the parameter to requestCode in both methods and drop the now-redundant comment. I'm not adding a separate request-code parameter or keeping a page index that maps onto it, since the method has no other use for the value. Java parameter names are not part of the call signature, so existing callers compile unchanged and the request code they receive back in onActivityResult is the same value. The Javadoc blocks do not mention this parameter, so there is nothing there to update. No test is strictly needed; at most, a check that the launched request code equals the argument passed.